The use cases in this module still inherit from the raw, untyped UseCaseInteractor. Their result types are loose, using star projections such as UseCaseError<*>. Since the base class and the result and error types became generic, the transactions-settings loader no longer lines up with them. Its ContactTransaction construction also uses parameter names the model no longer has. The goal is for this use case to compile against the typed interactor again. Callers should get a fully typed result of LoadTransactionsSettingsOutput or UseCaseError<Any>, with no casting, matching the other loaders in the module.

LoadTransactionsSettingsUseCase extends UseCaseInteractor with no type arguments. run, readAndMergeCustomTransactions and toOutput all return UseCaseResult<LoadTransactionsSettingsOutput, UseCaseError<*>>. Now that the interactor takes input, output and error type parameters, that declaration no longer fits. Sibling use cases such as LoadLocalProductsSettingsUseCase, LoadOrchestratorPagesUseCase and GetApplicationMenuUseCase are moving to the UseCaseInteractor<ServiceInput, Output, UseCaseError<Any>> shape, and I want this one to match. I considered keeping UseCaseError<*> and widening the base class instead, but a star-projected error type can't satisfy the override once the parent fixes the error type. Using Any is the concrete choice the rest of the module is standardising on.

So I parameterise the superclass with ServiceInput, LoadTransactionsSettingsOutput and UseCaseError<Any>, and change the three return types to UseCaseError<Any>. The helpers have to move together. readAndMergeCustomTransactions returns toOutput's result, and run probably returns the helper's nullable result, so mixing projections between them would break assignment. The early-return UseCaseResult.Error branches for ReadJsonResponseType.Error should then infer the new error type. It is worth checking that whatever error they build is accepted as UseCaseError<Any>.

The ContactTransaction model now names its fields contactTransactionId, nameResourceKey and iconResourceKey instead of id, resourceKey and iconRes. I rename the named arguments in toOutput. The values stay the same: the DTO id, the details' nameResourceKey and iconResourceKey, and isToExcludeFromOperationsHistory, which is unchanged. Any callers that read those fields by the old names probably need updating elsewhere, and I'll search for them. A test should run the use case against a fake readJsonService with the core file only and with a custom file merged in. It should check that each output ContactTransaction carries the DTO's id and both resource keys in the renamed fields, and that a read error on either file comes back as a typed UseCaseResult.Error.